The start command prints the text on screen and saves a screenshot. When an activity's screen is a web view, the output says nothing about it, so a run can't tell which page was shown. The printed output should also name the page each web view was given.

Today printText walks the view tree and prints the text of every TextView whose text is non-empty, then recurses into ViewGroup children. A WebView is a ViewGroup, but it holds no TextView that carries the page, and in Robolectric it doesn't render page content. So for a screen built around a web view, both the console output and the screenshot come out essentially empty. The class comment also promises only the screen text and a screenshot.

The simplest signal is the URL the app handed to the web view. Robolectric's shadow records it, and I can read it with shadowOf(webView).getLastLoadedUrl(). I'll print it on its own line with a "web page:" prefix. The existing ViewGroup branch stays in place after this check, so children are still walked. If the view was never loaded, the shadow probably returns null, and I'll let that print as is, since it is still informative. Content passed by loadData or loadDataWithBaseURL may not show up as a URL here, and that needs a look. The class comment should mention the new output. A test should start an activity that loads a known URL and check that the printed output contains it.